In X2Helper's image-saving path, the scaled copy of the loaded bitmap sits in a variable called `bm`. The name is terse and easy to confuse with the source `bitmap` next to it. The variable should have a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

In the `onBitmapLoaded` branch of the save-to-internal-storage routine, the code creates the image file and scales the incoming `bitmap` to a fixed 64 by 64 with filtering off. It holds the result in `bm`, compresses `bm` as PNG at quality 80 into a `FileOutputStream`, and closes the stream. Having `bm` right beside `bitmap` makes it hard to tell which is the original and which is the scaled copy. The existing comments already explain the fixed size and that quality does not matter for PNG, so the variable name is the only unclear part. I am renaming it to `resizedBitmap` and updating its single later use, the `compress` call.

I am deliberately leaving everything else as it is, including the 64 by 64 scaling, the PNG format and the stream handling. This is purely a rename. The variable is local to this block, so nothing elsewhere in the file or project needs to change. No new test is needed. Any existing check that the saved file is a 64 by 64 PNG should still pass unchanged.